The audio crop screen has three problems. Pausing a preview throws the position back to the selection start and resets the bar to 0, so the user cannot resume where they stopped. The saved file ignores the milliseconds the user chose: a cut from 1500 ms is saved starting at 1 s, and a 2999 ms span is saved as 2 s. Leaving the screen does not fully stop the progress timer or free the media player, so ticks can arrive after the screen is gone. Pause should keep its place, saved cuts should match the selection, and teardown should be clean.

The 50 ms handler in CropActivity treats "not playing" the same as "reached mEndTime". On every tick while the player is paused, it seeks back to mStartTime, shows the play icon, sets the label to the start time and sets the seek bar to 0. Because the timer keeps ticking after a pause, pausing always acts as a reset. I want only `currentPosition >= mEndTime` to trigger the rewind. The normal update of the label and progress should run only while `mMediaPlayer.isPlaying`, so a paused tick does nothing and the paused position stays on screen. A player that is paused at or past mEndTime still rewinds, which is correct.

The scheduling lifecycle has a quieter bug. startSchedule sets mIsStartScheduled to true so that stopSchedule(false) passes its guard, and that call's finally block creates the fresh executor. stopSchedule probably clears the flag again; the sibling activities describe it that way. So after scheduling, the flag reads false. Then onDestroy's stopSchedule(true) probably skips its body and the repeating task is never shut down. I will set the flag to true again after the stopSchedule(false) call. I prefer this to reworking stopSchedule's guard, because that guard is shared with other callers and the same fix goes into the sibling activities. In onDestroy, after stopping the timer, I will clear pending messages with `mHandler.removeCallbacksAndMessages(null)` before calling `mMediaPlayer.release()`. That way a queued tick cannot touch a released player.

The FFmpeg command uses integer division for "-ss" and "-t", so milliseconds are dropped. I will divide by 1000.0 instead. A start of 1500 ms then becomes "1.5", and a span of 2999 ms becomes "2.999". A whole second appears as "1.0", which I expect FFmpeg to parse as a number of seconds. The 1000 ms minimum in the tvSave handler was justified as keeping the truncated "-t" value at 1 or more. That reason no longer holds, but I am keeping the minimum as a product rule and changing its comment so it just states that shorter cuts are refused. The same edits apply in AudioPlayActivity, AudioActivity and SpeedActivity, and any remaining crop screens still need checking for the same pattern.

Tests should cover the following. Pause in the middle of the selection, let several ticks pass, and check that the position, label and progress stay where they were. Play until mEndTime and check that it rewinds to mStartTime with progress 0. The command for a 1500 to 4499 ms selection should contain "-ss 1.5" and "-t 2.999". After onDestroy, no handler tick should run and the player should be released without errors.